The SDK's payment code keeps its own copies of the WeChat and Alipay order models, separate from the ones the app's pay screens use. Now that the SDK's WeChat H5 payment page is meant to be the app's own page, the SDK and the app must agree on a single set of order types. Otherwise an order the SDK creates and caches can't be read by the app's page, and the two copies drift apart. The SDK's payment controller and its result-messaging code should work directly with the app's pay models, with ordering and payment behaving as before.

PayController2 currently imports AlipayModel and WxPayModel from the SDK's own home.model package. It passes one of those classes to the order request as the type to parse the response into: WxPayModel for payType 1, AlipayModel otherwise. It then reads tradeNo from the Alipay model and hands the model to the "startAlipay" callback. onStartAlipay casts its second argument back to AlipayModel and, if responseBody is empty, reports "alipayError" with 9009 and "下单失败". The payment sender interface and the message factory in live.game also use the SDK's WxPayModel.

The underlying need is that WebviewActivity is becoming a thin subclass of the app's WXH5PayActivity instead of its own WebView page. Until now, that page pulled the WxPayModel it needed out of the cache under "payUrl". If the SDK keeps its own WxPayModel while the app's page expects the app's type, the cached object and the type the page reads won't line up. Keeping the SDK classes and converting field by field would add a mapping layer that has to be maintained forever. Pointing every SDK use at live.eyo.app.ui.home.pay.model is simpler, so I'm switching PayController2, the sender interface and the message factory to the app's WxPayModel and AliPayModel together. The app's Alipay class is spelled AliPayModel, with a capital P, so every declaration, cast and class literal in PayController2 has to use that spelling, not only the import. The logic around them stays as it is.

What I still need to confirm: the app's AliPayModel exposes tradeNo and responseBody under those names, and the response parser used with the request's class argument can fill the app's models the same way it filled the SDK's. Whatever writes the "payUrl" entry also has to store the app's WxPayModel, or the app's page will probably find nothing usable. Once nothing else refers to the old SDK model classes, they can probably go, though other callers still need a check first.

A test should confirm three things. A payType 2 order response parses into AliPayModel with tradeNo set and reaches onStartAlipay intact. An empty responseBody still produces "alipayError" with 9009. A payType 1 order yields the app's WxPayModel, which the H5 page and the message sender both accept without a cast failure.